ZHorizontalListActionData's isAttached field, which tracks whether the bound view is attached to a window, is typed with an unclear wrapper type, a74. It should be the standard androidx LiveData type, so that callers can observe and post attachment changes with the usual lifecycle tooling.

Today isAttached on ZHorizontalListActionData is declared as a nullable a74<Boolean>. It is a public @JvmField, and the comment says it holds true while the bound view is attached to a window and false once it is detached. The name a74 gives no hint of what the type offers. Anything that sets or observes attachment through this field has to know that type. The field is really observable state, so androidx.lifecycle.MutableLiveData<Boolean> is the natural type. Other parts of the codebase, such as SelfieViewModel, already use MutableLiveData for state like this.

I'll change the declared type, import MutableLiveData and drop the a74 import. The field stays nullable, defaults to null and keeps @JvmField, so Java access is unchanged. Call sites that create or observe isAttached, probably in the view holder or the binding code, still need a look. They may construct an a74 or call methods MutableLiveData lacks, and those must move to postValue/setValue and observe. A test should check that an assigned MutableLiveData shows true after attach and false after detach.